The C# code generators for Java-returning methods (collection, set, enum, list and plain object returns) each store a class's full name in a throwaway local, used once, before emitting the FindClass call. Clean this up so the generators read more directly. The emitted C# text must stay exactly the same.

In AutoGenMethodCollectionInterface, and in the matching set, enum, JNI-object and interface generators, the same pattern repeats. A String such as newClass or newClassGeneric is assigned from methodInfo.classReturn.fullName or classInfoGeneric.fullName. It is read once, passed through replace(".","/"), and handed to CaptureJniHelper.findClass. The locals carry no meaning beyond the field they copy, and names like newClassPrimitive or typeParam make readers think some conversion happened. I'll inline the field access straight into the findClass argument and drop each local. The existing comment explaining that JNI names use slashes stays next to the call it describes. I'm not pulling the dot-to-slash conversion into a shared helper here. That would be a larger refactor touching many classes, and this is meant to be a purely local tidy-up.

Inlining a final field read that has no side effects changes nothing, so the generated code must match byte for byte. In the list generator there is also a bare CaptureJniHelper.getInstance() call whose result is discarded. It can go, assuming getInstance has no side effects needed at that point, which I should confirm. A test should compare the generated C# for a collection-returning method before and after, and check that the jClass and jClassGeneric FindClass lines are identical.